The Wi-Fi test class labels its test doc comments with "Job N:" numbers, such as Job 16, Job 7 and Job 12. These numbers come from an outside job list, and that list means nothing to someone reading the tests. The numbering is also uneven: two different Wi-Fi tests both say "Job 12". Other test classes carry the same kind of labels, in comments and in method names like job8_recordingStopAndStart. Each test's description should stand on its own and say what is exercised without a reference number, so the suite reads and maintains the same way across files.

Right now every test in the Wi-Fi jobs class opens its Javadoc with a "Job N:" prefix and then a sentence describing the behaviour. The list covers Job 16 for directWifiOpensDeviceMenuAndBackCloses, Job 7 for downloadGraphAndSaveRecords, and Jobs 8 through 11 for recording, warning limit, names and detail settings. Job 12 appears twice, once on accessPointSlots and once on wifiUploadOnIntervalOff. The sentence after each prefix already carries everything a reader needs. It says, for example, that the records come down over TCP in three blocks and are saved as a TRZ file and a database row. The number adds nothing except a pointer into a list that isn't part of the code.

That pointer is the problem. It is an external identifier that can drift: one number is already attached to two distinct tests here, and nothing in the code checks that the labels match anything. Keeping them invites more such mismatches. The same prefixes sit in the BLE settings tests and the file list test. In the BLE class they also leak into method names like job11_detailSettings and job12_networkSettings. The cleanup is meant to cover all of these together, not just this file.

In this class the method names are already descriptive, so the only edit is to drop the "Job N: " prefix and capitalise the first word of what remains. That turns "the logger's access point is listed…" into "The logger's access point is listed…". I could have rewritten the comments more fully, but the descriptions are accurate as they stand. A minimal edit keeps the meaning intact and the review trivial. Replacing the numbers with some other tagging scheme would just recreate the same problem.

There are a few edge cases to handle carefully. Comments that begin with a lower-case noun need their first letter raised. Non-ASCII text in the test bodies, such as the "冷蔵庫3" name, and the "°C" in the warningLimit comment must survive untouched. In the BLE class, a comment like "Job 11 on the 7xA: …" becomes "On the 7xA: …", which keeps the qualifier. Its method loses the job11_ prefix. Renaming test methods affects anything that selects tests by name, such as run configurations or CI filters, so I should probably search for references to the old job-prefixed names before settling on this.

No behaviour changes: assertions, setup and test bodies stay exactly as they are. The check is simply that the suite still compiles and every test still runs and passes under its new name. I should also do a search afterwards for any remaining "Job " or "job" prefixes in the test sources, so the cleanup is complete across all affected files.